There is no coverage today for playing an audio post from inside a theme's feed list. A user who opens a theme page and taps a voice feed should see the play button turn into a pause button. Tapping the same playing clip again should pause it and bring the play icon back. This flow easily regresses when the list adapter or player wiring changes. We want a test that signs in, publishes a voice feed to a new theme, opens the theme detail page and checks both toggles.

The test class already covers publishing a voice feed, since an earlier test asserts type 4 and a non-empty voice_url. Nothing yet exercises playback in the list. The setup I plan is to sign in through StandIn, create a theme with getProfileService().createTheme, upload a wav via UploadHelper.uploadVoice and publish a type-4 feed bound to that theme. The upload subscriber delivers on the main thread, so I cannot block on it. Instead I collect the image id into an AtomicLong and wait with StandIn.await until it is positive. The other service calls can use blockingFirst.

Robolectric's MediaPlayer refuses to prepare a data source it has no info for. So I register the feed's voice_url, read back through newest("feeds"), with ShadowMediaPlayer.addMediaInfo and a 60000 ms duration. Without that, playback would probably error before the UI changes. To reach the page the way a real user does, I open it through Navigator.openThemeDetail from a bare host Activity and then pull the started intent. I could start ThemeDetailActivity directly, but that would skip the navigator's extras.

In the laid-out feed_list I find audio_content and audio_btn_play. I click the content, call settle(), and assert the play ImageView's drawable came from ic_audio_btn_pause_big, using getCreatedFromResId. I click again and assert it went back to ic_audio_btn_start_big. Checking the resource id rather than visibility or tags pins the visible state a user actually sees. The second tap confirms that touching the currently playing clip pauses it rather than restarting it.